Two comments in MainRefreshTask.onPostExecute describe the wrong side effects. One says the locale is loaded after the splash, the other says a read notice is sent after the new-friends dialog. They should describe what the code actually does, so readers are not misled.

In onPostExecute, when owner.firstRun is true, the task sleeps for 1000 ms so the splash stays up a little longer. Later, when owner.newFriends is true, it sets MainActivity.pendingNewsText from R.string.NuevosAmigos and calls showDialog(MainActivity.MESSAGING). The comments above these blocks promise a locale load and a read notice. As far as I can tell, the follow-up in each branch is the reset of its own flag, firstRun or newFriends. Before I reword anything, I still need to read the rest of both branches to confirm that.

If that holds, only the two comments need rewording: one names firstRun being cleared, the other names the newFriends flag being cleared. I am not changing any logic, so there is no behaviour for a test to pin down. I should also check whether other comments elsewhere mention a locale load or read notice that does not exist.